The relationship property dialog code looks up its localized UI text by bare numeric resource IDs, such as 1079 and 1080 for the Triggers and Declarative RI radio buttons in RIType. Nothing at the call site says which string an ID stands for. That makes the code hard to read, and an ID can be reused or mistyped without anyone noticing. Every localized-string lookup in these UI classes should refer to a named identifier, so readers and maintainers can tell what text is meant. What users see on screen must not change.

In RIType, the two radio buttons get their captions from theResourceLoader.queryString with literal IDs: 1079 for m_triggersRadioButton and 1080 for m_declarativeRIRadioButton. The same pattern shows up across the relationship UI. RelationshipType uses 713, 714 and 1008. GeneralPage uses 402, RIPage 407, MigratedKeysPage 406, and SchemaName, ChildTable, ParentTable and ParentConstraint all use their own literals. The need is readability and maintainability, not a behaviour bug.

I'll switch each string lookup to a named constant in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources. Each file then only adds an import and swaps the argument. The constants must keep exactly the current numeric values so the same strings load. In this file that means TRIGGERS_LABEL_TEXT must be 1079 and DECLARATIVE_RI_LABEL_TEXT must be 1080. I'm not touching the queryInteger layout IDs (7017–7024 and the like). They are geometry with inline fallback defaults, and naming them is a separate job, so I'm limiting this pass to strings.

Because only the lookup argument changes, the handler ordering in RIType stays as it is. The comment notes that setChecked(true) runs before onTriggersCheckedChanged is attached, and that stays true. The constants class has to be created, or extended if it already exists, with every ID these files use. Other files still calling queryString with literals probably need a look for the same treatment. A useful test would check that each new constant equals its former literal, or that the captions loaded for these controls match the ones loaded before.